The dialog classes expose both `show()` and a `showDialog()` alias that only forwards to it. Callers across the app use the two names inconsistently, which makes it unclear which one is canonical. Everyone should open dialogs through the single `show()` method, and the redundant alias should go away.

In `LoadingDialog` and `BaseDialog`, `showDialog()` does nothing except call `show()`; the `BaseDialog` version returns that same result. Having two names with no difference in behaviour invites drift, so I'm removing the aliases and keeping `show()`. I'm keeping that name rather than `showDialog()` because it is the method that does the real work, and other calls, such as `loading.show()` in the fence screen, already use it. The catch is that deleting the alias breaks every call site that still uses it. In this activity, the two unbind paths call `loadingDialog.showDialog()` just before asking `DeviceDetailViewModel` to act on `deviceId`.

I'll switch both calls to `loadingDialog.show()`. That keeps the loading indicator up until `onUnbindResult` dismisses it, as the comment says. The confirm dialogs in the video, PDF, about, settings and fence screens chain `.showDialog()` and need the same rename. Because `BaseDialog.show()` presumably returns the same type the alias did, those chains should still compile, but that is worth checking. I also need to search the project for any `showDialog` callers I haven't covered, since a missed one will fail at build time. Behaviour shouldn't change at all, so a build plus a quick manual check that the loading dialog appears during unbind should be enough.